The roll-call screen misbehaves on back and on switching classes. Pressing back can end in a double confirmation, or a confirmation dialog right after the screen has already closed with nothing changed, because back is handled twice. After picking a different class, edits made to the previous class still count as unsaved, so the user is warned about changes that no longer apply. A malformed or incomplete server response for the class data can also crash the screen or fail without telling the user. Back should act once, unsaved-change tracking should reset per class, and load failures should show the usual error toast.

`onKeyDown` in `RollCallActivity` handles the back key itself. When `modifyData` is empty it calls `finish()`, and the earlier branch probably asks for confirmation when there are edits. But it then always returns `super.onKeyDown(keyCode, event)`. For back, the base implementation probably goes on to call `onBackPressed`, which calls `doFinsh()` and asks for confirmation every time. So one press is handled twice. I will make `onKeyDown` return true for `KEYCODE_BACK` so the key is consumed there. Other keys still go to super. I'm leaving `onBackPressed` in place for back presses that don't reach `onKeyDown`, and rewording its comment to say that. Removing it would be the other option, but it's the fallback path, so I keep it.

`modifyData` is documented as meaning "unsaved changes", and only a successful save clears it. The method that loads a class already clears `data` before the request so rows from the previous class don't mix in. Stale modifications are the same problem: they belong to the old class and would cause a false prompt, or could even be saved against the wrong class. I'll clear `modifyData` next to `data.clear()` and update the field comment to match. One edge case: switching classes silently discards pending edits. That matches clearing `data`, but it's worth confirming whether callers should prompt before switching.

In the response handler, `obj.optJSONObject("result").optInt("status")` throws a NullPointerException when "result" is missing. `dataObj` is used without a null check even though `has_noon_checkin` and the rest are read from it. I'll pull both objects out first and treat a missing "result", a non-zero status or a missing "data" as the existing failure toast "数据加载失败！". A JSONException will now show that toast too instead of only printing a stack trace. Tests should cover these cases:
- A single back press with no edits finishes without any dialog.
- Back with edits shows exactly one confirmation.
- Loading a new class empties `modifyData`.
- Responses missing "result" or "data", and unparseable ones, show the toast without crashing.